The merged lambda class b_2 still refers to modifiers through the unclear type W.o_2 and combines them with a bare e(...) call. That makes the modifier chaining hard to read and understand. It should use Compose's own Modifier type and its then operation, in line with the other UI lambdas that are moving to that type.

In b_2, the body selected by case 2 casts the incoming argument and the captured s_2 to W.o_2 and joins them with e(...). It then passes the result to W on the node held in r, typed as androidx.compose.ui.node.a, and returns Unit.INSTANCE. Across the project, the fields and constructor parameters that held W.o_2 are being retyped to androidx.compose.ui.Modifier. So this call site should say Modifier too: cast both values to Modifier, chain with then, and add the Modifier import.

I treat e on W.o_2 as Modifier.then, and I keep the receiver order unchanged, argument first and s_2 second. Swapping them would change the order of the chained modifier elements. The other branches and the call to W on r stay as they are. I still need to check that the node method W accepts a Modifier, and that every other user of W.o_2 is updated consistently. A test should check that case 2 applies argument.then(s_2) to the node, in that order.